Uploading a new profile picture through updateUserHeadPic does not reach the server as an image. The avatar file is never sent as an image upload, so the server never stores the new picture. Picking an avatar file, whether through the edit screen or through the view model, should upload the picture and update the user's avatar.

Right now updateUserHeadPic hands the File straight to userService.uploadAvatar. That method is declared as a plain @POST with the File bound as @Query("avatar"). Retrofit has no way to put file contents into a query parameter, so at best it sends a string form of the File in the URL and no image body. The updateHeader path works differently: it takes caller-built MultipartBody.Part objects and sends them to a @Multipart endpoint. The avatar upload should use the same multipart approach.

I'll mark uploadAvatar as @Multipart, take a @Part MultipartBody.Part, and drop the java.io.File import from the service. The repository then builds the part with the form field name "avatar", the file's own name, and asRequestBody typed as "image/png". That keeps the field name the old query used. Hardcoding png is a probable simplification: other formats may need a check against what the server accepts. The apikey stays in the path string. The doc comment on updateHeader needs a new wording too, since updateUserHeadPic no longer passes a File to the service. For a test, I'll write a PNG into the activity's cache and pass it through UserViewModel.uploadAvatar. Then I'll wait until the server-side avatarUrl changes to the uploaded avatar.